When the table row menu opens on a working ticket, Delete_Rows/Cancel_Orders, Modify, Cut and Transmit come up enabled or disabled the wrong way round. Without controlFlag they are enabled only when nothing is selected, even though they act on the selected rows. The menu should enable these actions when there is a selection, so a right-click on a row can cancel or modify that row.

Right now `selected` is true when the tabler's page has a selection or is editing. Without controlFlag, cutItem, deleteItem, modifyItem and transmitItem are then enabled on `!selected`. With controlFlag, delete and modify follow `selected`. That is backwards for actions whose handlers work on the selected rows. When nothing is selected the item is enabled but has nothing to act on, and when the user has selected the row it is greyed out. I will make delete and modify depend on `selected` in both modes. Cut and transmit keep their controlFlag branches (focus and canModifyOpenRows) and otherwise need `selected` together with focus or modifiable rows. The comment should also say that a running edit counts as a selection.

This only works if the row is already selected when the menu computes its state. CustomMenu.showSingle currently calls menu.show before setRowSelectionInterval, so the selection has to be set first. The test should open the row menu on a working ticket, both with the selection cleared and with that row already selected. In both cases Delete_Rows/Cancel_Orders should be enabled and cancel that ticket at the server.